In the archive loader, a `Node`'s long field is called `value`. In practice it holds the id that identifies the node: the file id in the pending queue and in the touched list. Two of the data-store methods the loader overrides also have unclear names. `getBytes2` actually reads a file's bytes, and `getCompletion` returns the entry's progress mask. These names make the loading code hard to follow and easy to misuse. I want them renamed so they say what they hold or do. Behaviour must stay exactly as it is.

Today the loader keeps two lists of `Node`, `pendingQueue` and `touched`. It stores a file id in each node's `value` field and always multiplies it by a fixed constant first. Every reader multiplies `value` back by -7679453951636933191L to recover the id. This happens in the clean and dirty phases of each verification pass, in the helpers that return the first or last queued id, in the walk over `touched`, and in the two places that add a node to `touched` unless one with the same id is already there. The field is never used as a payload. It is the node's identity, and `value` hides that.

The fix is a naming fix. I rename the field to `key` on every read and write in this class. The constants on both sides stay exactly as they are, so every id written decodes the same way it did before. That includes the write into `touched`, which uses -8272069064242003831L rather than the -2385527256189700137L used for `pendingQueue`. I don't want a rename to change any arithmetic, so I copy each multiplier across untouched and check each line.

I considered two alternatives the code suggests. One is to keep `value` and add an accessor that does the decoding. The other is to leave the field alone and only add comments. Neither removes the misleading name from the dozens of loops that read it. The node is probably also the entry type of the hash table behind `nodes.get(fileId)`, so calling the field `key` matches how it is already used. An accessor would also mean choosing one constant for every writer, and that is a behaviour question I don't want to settle here.

I am also renaming two overrides. `getBytes2` becomes `readBytes`. It calls `loadFile(id, 0, ...)` and returns null while the entry is missing, which by its comment means pending or failed. `getCompletion` becomes `getMask`, which returns `entry.progress(...)` when `nodes` holds the entry. Both carry `@Override`, so the declarations in `DataStore` must be renamed together with them. Every other subclass and every caller has to follow, or the build breaks. The `Node` class needs its field renamed too. I still need to check for any reflective or string-based references to these names, since the compiler would not catch them. The same sweep renames `ByteStream` members elsewhere, such as `bytes` to `data` and `readUByte` to `readUnsignedByte`, so the call sites in those files change alongside.

The edge cases are in the logic the rename has to preserve. In the queue loops, a node whose decoded id is still clean, or not yet dirty, is loaded again. The scan over the remaining ids appends a new node and clears `flushed`. In the touched walk, ids outside zero to the decoded `header.idCount` are dropped rather than loaded. The helpers that return an id must still return 0 when the list is empty. None of these conditions changes, but a slip in one of them would be quiet, so I compare each site carefully.

A test should pin down behaviour, not names. After queuing ids, the pending queue yields the same ids in the same order, and `touched` still ignores a repeated id. `readBytes` returns null while a file is pending and returns its bytes once loaded. `getMask` returns the entry's progress for a present entry. Beyond that, a clean compile across all `DataStore` subclasses is the main check that no override was left behind under the old name.